On recent Android versions the app's screens need to register receivers for the app's own broadcasts, and from Android 13 the registration should state that other apps cannot send to them. Screens also need a dependable answer to whether device location services are on, a simple way to set a background image, and a way to make sure that, on first run, the address list is rebuilt from the user's choices. This matters so that the main screen, the locations list and the lock screen start and behave correctly, including under the new Robolectric flow tests.

The shared helper class in utils already holds small static checks, such as whether a service of this app is running. It has nothing for registering a receiver with the export flag that Android 13 adds. It has no version-independent check of location services, and no helper that marks saved weather data for a full refresh on first run. The callers that need these probably live in the activities and services, and each would otherwise repeat the same version check. So I am putting four static helpers here. registerAppReceiver passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU and uses the plain two-argument registerReceiver below that. isLocationServicesOn hands the LocationManager to LocationManagerCompat.isLocationEnabled, which copes with older API levels, so I do not write my own version branches.

setBackgroundImage only calls setBackgroundResource on the ImageView. It keeps a Context parameter that it does not use, probably so existing call sites keep their shape; whether those callers expected image loading or scaling still needs a look. prepareFirstRun saves ApplicationModules.IS_NEED_UPDATE_ALL through PreferenceHelper.saveKeyWeatherDataCurAllChange. It must run before the first-run choices are stored, so that the address list is built again from them. The new tests set the same flag in their setup, which suggests the main screen depends on it. The callers elsewhere still have to be switched to these helpers.

For tests, I want the main screen to start under Robolectric against the local weather server and show its pages. Adding a place through the locations list and opening and leaving the radar should work too. The lock-screen overlay should come up and go away on destroy. A check that a receiver registered through the helper still gets the app's own broadcast would pin down the flag handling.